The ticket list fragment, like many other UI classes in the app, reaches its strings, layout and view IDs through the hand-maintained AppResources wrapper in app.galtador.ui. It does not use the generated R class. This means maintaining a second naming scheme (StringRes, Layout2, Id and so on) that can drift from the real resources. Every resource lookup in these fragments should go directly to the standard Android resource class. Behaviour and the displayed text must stay exactly as they are.

TicketListBaseFragment imports app.galtador.ui.AppResources and reads through it everywhere it needs a resource. It builds the footer text from AppResources.StringRes.last_updated_at or never_updated, prefixing the formatted lastUpdate date. In onCreateView it inflates AppResources.Layout2.fragment_ticketlist and looks up the list view, footer and empty view by AppResources.Id constants. The wrapper's nested names (Layout2, StringRes) don't line up with the categories in the generated R class, so readers need to translate between the two. The wrapper is also one more thing to keep in sync. The same wrapper is being dropped across the other fragments at once, including ProductListFragment, FavoriteListFragment and ReceiptFragment, so this one simply follows suit.

The replacement is mechanical. I swap the import for app.galtador.ui.R and map each category: StringRes becomes R.string, Layout2 becomes R.layout, Id becomes R.id. Elsewhere the same mapping applies, with MenuResourceIds going to R.menu, Anim to R.anim and Attr to R.attr. I keep the resource names themselves unchanged, which matters because the wrapper constants probably just aliased the same IDs. I still need to check that every name used here, such as tickeos_ticketlist_listview and tickeos_listview_footer, exists in R under that exact name. Whether AppResources itself can be deleted depends on the remaining callers, which still need a look. For testing, the existing footer and empty-view behaviour is the thing to pin: the "last updated" prefix plus date, the never-updated text, and a non-null inflated layout.